Three things go wrong in the split screen. First, tapping Split without storage permission shows the permission prompt, but granting it then tries to save tiles that don't exist yet instead of splitting the photo. Second, if the shared photo can't be decoded, the rotate buttons still act on an image that isn't there. Third, saving tiles to the gallery can report success even when an earlier tile failed to store. The user should see the outcome that actually happened.

Right now onRequestPermissionsResult always calls saveGridToGallery once the first grant result is PERMISSION_GRANTED. The permission request probably comes from two places: the Split button and the save step after a split. When it comes from Split, there is nothing to save yet. So the grant has to continue with the action the user asked for. The activity already tracks whether it is past the split with finalScreen. I'll branch on that. After a split I save the grid. Otherwise I re-run the Split button with nextButton.callOnClick(). That keeps the split logic in one place instead of duplicating it in the callback. I'll update the method's doc comment to say this.

When the decode fails, origBitmap stays null. Split already guards against that, but rotateImage goes straight into building a Matrix and rotating the bitmap. It gets an early return when origBitmap is null, and the comment in the decode path will mention both checks.

In the save loop, each insertImage call overwrites savedTitle, so the success check after the loop only sees the last tile. Breaking on the first null keeps savedTitle null, and the existing check then reports the failure. This also stops writing further tiles once one has failed. I prefer that to collecting all the results, because a partial panorama in the gallery is of little use anyway.

A test should deny the media permissions, share a 3×2 panorama, and set 3 columns. It then taps Split, grants the permission, and asserts that the split actually ran: three files in the save location, the "Swipe to Preview" text, and the rating dialog. It should also check that rotating an unreadable photo does nothing and doesn't crash.